The shared dialog field on our activities is named `loadingDialog`, yet it holds a `ShareDialog` that shows share sheets, sign-in rewards, photo pickers, invite reminders and confirmation prompts, not a loading spinner. The name misleads anyone reading screens or tests. Rename it everywhere so it says what it is, with no change in behaviour.

Right now every screen reaches a dialog through `loadingDialog`, which is probably declared once in the base activity. Its type is `ShareDialog`: `HaoJiaMessageFragment` assigns it to a `ShareDialog` local. Callers use it for `showH5ShareDialog`, `showSignSuccessDialog`, `showOneButDialog`, `showPhotoDialog` and `showFirstJiangliDialog`, then call `show()`. Nothing in those paths is about loading, so the name is simply wrong. I'll rename it to `shareDialog`, the name the fragment already uses for its local. I don't want to split it into several dialogs or add a separate loading field. That would change which instance tests and callers see. A plain rename keeps the single shared instance and its behaviour the same.

The rename must reach every reference. That means the declaration, probably in the base class, plus `WebViewActivity`, `AddFragmentActivity`, `ProductDetailsActivity`, `SearchActivity` and the fragment. The Robolectric tests also read the field and its public members directly. They read `shareTitle` and `shareContent`, and one gets `shareImage` by reflection. The test suites should keep asserting the same content and visibility under the new name, including the WebView share, new-people share and MainActivity invite cases.